The rebalance view model's disposable containers are used through unreadable one-letter methods such as d() and c(). Error handlers and subscription sites should use the readable container operations clear() and add() so the code says what it does and stays consistent.

In this error consumer for getRedemptionATS, the handler logs the throwable and passes it to completableCallback.onError. It then calls cancelDisposables.d() on the WealthRebalanceViewModel. The letter d() gives no hint of what it does. The related handlers and subscription sites use other containers with d() for clearing and c() for adding. I am switching the call to clear(), and the class doc and inline comment change to match. Order stays the same: onError runs first, so if it throws, the clear is skipped, as before.

This has to happen across the project in one pass, so that no caller of the old names is left. That includes errorDisposables and adjustDisposables in the other handlers and the add() calls on loadDisposables and viewDisposables. It also probably means checking that the container type exposes clear() and add() with the same behaviour, meaning clear without permanently disposing the container. A test should confirm that after an error the callback gets the throwable and cancelDisposables is left empty but still usable.